ReferenceHelper's abstract applyToLayout takes a parameter of type EmojiAugmentation from a `layout` package. That type is unrelated to ConstraintLayout. Subclasses should receive the ConstraintLayout core virtual layout widget so they can actually apply visibility and elevation to it.

ReferenceHelper extends ConstraintHelper. It declares an abstract applyToLayout(EmojiAugmentation layout, int visibility, int elevation) and imports EmojiAugmentation from a package simply named `layout`. It is unclear what that type is meant to be. It has nothing to do with the constraint solver, and subclasses that implement applyToLayout probably cannot do meaningful work with it. The parameter should be the core widget that represents a virtual layout, androidx.constraintlayout.core.widgets.VirtualLayout. That keeps the helper within the ConstraintLayout library's own types. It also avoids a dependency on an unrelated package.

I'll swap the import and the parameter type, and leave visibility and elevation as ints. Every subclass that overrides applyToLayout needs its signature updated. So does every caller that passes the layout object, and those still need a look. If nothing else uses the old import, the dependency on the `layout` package may be removable. A test should check that a concrete subclass receives a VirtualLayout along with the visibility and elevation values it is given.